When the OAID lookup returns no ids at all, initialisation in GCChannelAccess can fail instead of falling back to the device-ID-derived value. Even when the fallback does run, the raw empty or "000000" value is what gets persisted. The derived moaId should be both used and saved, so later launches reuse it.

Inside the OAID callback, moaId is set to ids. The fallback splits GCDeviceHelper.getGCDeviceId() on "_" and picks a part. It runs only when moaId is "" or contains "000000". A null ids skips the empty-string check and then throws on moaId.contains. Separately, the value written to GCSPUtil "OAID" under the key "moaId" is ids, not moaId. So even a successful fallback stores the empty or zeroed value, and the next launch doesn't get the derived id.

I'll add a null check as the first condition so the null case joins the fallback. I'll also persist moaId rather than ids. A test should cover the case where no OAID comes back. It should assert that the stored "moaId" is non-empty and equals the static moaId field in GCChannelAccess.